The magic color filter button on the scan result screen is out of step with ResultFragment: it uses names the fragment does not appear to have. It should show the progress dialog, record magic color as the chosen filter, highlight it, then process the image.

Right now the click listener reaches into ResultFragment through owner.scanActivity, owner.filterApplied, owner.currentFilter and owner.selectFilter, and it starts a MagicColorTask. The fragment itself works with activity, magicClicked and imageFinalMode: those are what it puts into the result intent and what it stores as "lastFilter". So even if the old names resolve somewhere, setting them would not change what gets saved. The user would pick magic color, and the saved mode and the buttonClickMagicColor extra would not reflect it.

I want to point the listener at the fragment's real state. It should use owner.activity for the progress dialog and set magicClicked and imageFinalMode to MAGIC_COLOR. It should keep filterMode as MAGIC, call the fragment's highlight method with index 1, and run the fragment's processing runnable on AsyncTask's shared executor. I'm not going to add aliases in the fragment, because that would leave two sets of state for the same choice. The order still matters: the state has to be set before the task starts so the runnable sees MAGIC mode, and the comment should name the runnable it now refers to. I still need to check that highlightFilter and BitmapProcessRunnable exist with these signatures.

A test should click the magic container and check three things: magicClicked is true, imageFinalMode is MAGIC_COLOR, and filterMode is MAGIC, all before the background work runs.